Downloading plan-request records produces nothing. The worksheet service asks the Excel writer to put the selected rows into a workbook, but the writer returns null, so no file is ever made for the download endpoint to serve. Uploaded plan-request workbooks are not kept either, because saving a file also gives back null. The writer should put each row into a copy of the plan-request template, with every field under its proper heading. It should report which sheet row each record key ended up on, and uploaded files should be stored where later steps can find them.

At present both methods of ExcelWriter are stubs. writeExcel(node, json, rowsNo, headers) returns null, and saveFile(file, name) returns a null File without reading either argument. Anything on the download or upload path therefore gets null back. The download endpoint, probably the one behind downloadFileRecords, has no workbook to send, and the response that reports written rows and their ids has nothing to build on. The class already has FILE_NAME for the template and the propeties array of headings, among them "Snap Button Requirment" through "Replanned Person", so the layout is decided and only the writing is missing.

I plan to open the template FILE_NAME as an HSSFWorkbook, fill the first sheet, and write the result to public/excel/ under the name given in json.file. The template stays unmodified and each download gets its own file. Writing starts at row rowsNo, parsed as an int, and goes up one row per item in node. Rows are objects keyed COL_n, and headers maps each column name to its COLSEQ n. For each heading in propeties I look up its n and, if the item has COL_n, write it as text in the column at that heading's index. Headings with no mapping, or items that lack the field, leave the cell empty, and nothing fails. I record each item's COL_A against its sheet row in an id map and return the target file together with that map in an ExcelWriterResult. I need to confirm that class has a matching constructor. A duplicate COL_A simply overwrites the earlier entry in the map. I create the parent folders first. IOException is wrapped in IllegalStateException, and try-with-resources closes the stream, the workbook and the output.

saveFile copies the upload into plan_request/<name>, creates the folder if needed, and replaces any existing file of the same name, so a re-upload overwrites the old one. I am choosing a copy over a move because the caller's temporary file may still be in use.

The service side has to pass the right pieces in: rows from the opened sheet, the headers map and the file name. The service changes cover this. A test should drive downloadRecords over a range of rows. It should then check the reported row count and that a given key maps to the expected sheet row, then fetch the workbook and check that the values sit under the intended headings.